Messages fetched over IMAP end up with the wrong MIME boundary, or none at all, so their multipart bodies do not split into parts correctly. Each retrieved message should carry its own boundary. The getRoot documentation also wrongly describes what the method returns.

When building messageRecieved, the code calls setMIMEBoundary(this.mimeBoundary) right after creating the JSMessage. Only after that does it call retrieveHeader(messageIndex) and pass the result to setHeader. The boundary is therefore taken from the mailbox field before this message's headers have been read. That value is probably stale from the previous message, or still unset. It is also possible that setHeader overwrites the boundary the message already holds. I still need to check both retrieveHeader and JSMessage.setHeader to confirm which it is. Setting the boundary after setHeader fixes either cause. It is also a local change, whereas altering setHeader's behaviour would affect every other caller.

A test should fetch two multipart messages in a row that use different boundaries and check that each message reports its own boundary and parses into the correct parts. Separately, the getRoot Javadoc says it returns the hierarchy delimiter. It actually returns the root name from the reply to LIST "" "", which is used as the reference name for LIST commands, so I am correcting the comment.